Resuming a download in the simple file downloader is fragile. If the server ignores the range request and sends the whole file, the new bytes are probably appended to the partial temp file, which corrupts it. A failed status check also leaks the HTTP client, and cancel() may not be seen by the downloading thread. Resumes should either produce a correct file or fail cleanly, without leaking resources.

Today the first request checks for SC_OK and throws NetworkErrorException on any other status, but it leaves the AndroidHttpClient open. When a partial temp file exists, the code closes the client, opens a new one and re-executes the request. It never looks at the status of that second response. A server that answers a range request with 200 and the full body, or with an error, then goes on as if the bytes continue from previousFileSize, and that is likely how the corrupt output happens. The `interrupt` flag is set by cancel() from another thread, so it needs to be volatile for the download loop to see the change.

For the resumed request I'll accept only SC_PARTIAL_CONTENT as a real continuation. If I get 200 instead, I reset previousFileSize to 0 and delete tmpFile so the full body starts the file from scratch. I fail with "Range request failed." if the delete does not succeed or the status is neither 206 nor 200. Before every throw I close the client. A test should cover all three answers to the range request: 206, 200, and an error code.